When the bundled content JSON has a resource item with a row missing a required field, the import throws partway through that item, and the rows of that item processed before the bad one can end up stored anyway. The only handling is printing the exception, and the item's transaction is left open on the Realm. Earlier, already committed items are fine. But the failing item should store none of its rows, even when the same Realm instance stays open and is read afterwards. A half-imported table gives inconsistent content, and an open transaction can disturb later use of the Realm.

The import in RealmSupport goes through the resource items one by one. For each item it reads the matching JSONArray from the root, calls _Rml.beginTransaction(), writes the rows, and commits before moving to the next item. That per-item commit already protects earlier items. The trouble is the failing item. A row without a field makes a getter throw JSONException. The catch around the whole loop only calls printStackTrace, so the item's transaction is never committed or cancelled. The rows written before the bad one sit inside that open transaction. Because the Realm instance is still alive, a query on it sees them, and whatever touches the Realm next inherits the open transaction.

My fix is a finally block on that try. If _Rml.isInTransaction() is true, it calls cancelTransaction(). I use finally rather than adding the cancel to the JSONException catch so that any exception escaping from an item, not only JSONException, still ends the transaction. Checking isInTransaction keeps the normal path unchanged, because after a successful item commit there is nothing open and nothing to cancel. Wrapping each item in executeTransaction would also roll back on failure. It would mean reshaping the long per-entity body, though, and the finally block is far smaller. I also extend the existing comment to say that the failing item stores none of its rows.

The test needs controlled asset content. Robolectric serves the real assets, so I build a small zip holding assets/papaninaru_datasources.json. It has an empty Post array and a PregnancyDaysEvent array with one complete row followed by a row that has only pastDays. I construct an AssetManager by reflection, add the zip as an asset path, and hand it to importResources through a ContextWrapper that overrides getAssets. I delete readonly.realm first so nothing is left from earlier tests. I hold the instance from getReadonlyInstance open across the import, because an open instance is where the uncommitted rows would be visible. The test then asserts that PregnancyDaysEventEntity has zero rows.

I should check that an empty Post array really commits cleanly, and that any items the import looks for which are missing from this JSON fail in a way the catch handles. Either problem would make the test prove something other than intended.